In the attribute-scanning loop of UiModeInflaterFactory, the local variable that holds each attribute's name is called `tempStr`. That name says nothing about its purpose. The loop compares it against "uiMode_ignore" and "invalidate", hands it to the filter, and uses it as the key in mAttrs, so readers have to trace its origin to understand each branch. I'd like the variable renamed to say what it holds, with the factory's behaviour left exactly as it is. This is a readability cleanup only.

When a filter is supplied, the loop walks every attribute and stores `attrs.getAttributeName(i)` in a local called `tempStr`. That value is used in several ways. It is compared against "uiMode_ignore" to capture `ignores`. It is passed to `filter.acceptAttr` on its own, and again together with the resolved value. It is checked against "invalidate" to store a null marker. It is also the key for every `mAttrs.put`. Across all of these uses the variable always means the attribute's name, but "temp" hides that.

I'm renaming it to `attrName`. Every reference inside the loop is a straight textual substitution: the declaration, the assignment, both equality checks, both `acceptAttr` overloads, and the three `put` calls. That covers the null marker for invalidate, the direct resId branch, and the `parseResRef` fallback branch. I considered declaring the variable inside the loop body instead of before it, since nothing reads it after the loop. I'm keeping the declaration where it is so the change stays a pure rename and the structure is easy to compare.

Nothing else depends on a local variable's name, so no other code has to change. The things to guard are that no occurrence is missed and that no new name clashes with something already in scope. The compiler would catch a missed one, and `attrName` isn't otherwise declared in this method. No new test is needed because behaviour is unchanged. Existing coverage of the ignore handling, the invalidate marker and both resource-resolution paths, if any exists, should still pass as before.